The second tutorial's scripted sequence is out of step with the rest of the tutorial code. The screen and its dialog actor have been reworked elsewhere, and the other tutorial stages and setup code have already moved to the newer calls, but this script still drives the old rain text columns and the old dialog calls. It needs to run against the current screen and dialog again. The same lines of tutorial text must still appear in the same column slots, with the same dialog beats and pauses, and the closing state and log message must stay as they are.

Right now the script sleeps, opens a dialog round, and then calls `computeMargins` on the dialog. It writes tutorial strings into `screen.rain.columns` at fixed indices. Before each block it calls `screen.rain.reset()` and then sets `originX`/`originY` by hand: 120, then 120/160 twice, and finally 0/40 for the red block. Near the end it calls `isGameOverShown()` as a bare statement, which throws away a query's result in place of an action. It closes with `endDialog()`. These are the old screen and dialog calls. The setup code in the screen class already uses the newer ones: it calls `setStateIdle()` on the `DrFlowActor`. `HeadphonesIntroStage` has moved the same way, using `beginRound`/`setStateIdle` and ending on `setStateHold()`. This script is the odd one out.

The fix follows what its siblings do. After `beginRound(false)`, `computeMargins` becomes `setStateIdle()`. The final `endDialog()` becomes `setStateHold()`, which is how the headphones stage ends. The stray `isGameOverShown()` becomes `shout()`, which is an actual action before the closing lines. Every `screen.rain` access moves to `screen.overlay`. I'm not keeping a `rain` alias on the screen. The other files have dropped their old names outright, and a second name for the same column set would only invite the next drift.

The reset-plus-origin pattern is the part that needs thought. I'm collapsing each reset and its origin assignments into a single `screen.overlay.clearColumns()`. The script then stops setting origins. That includes the 0/40 case, so the comment about columns 3 to 6 being "drawn from a different origin" has to lose that clause. The easier route would be to keep setting origin fields on the overlay, but the column placement should belong to the overlay, not be poked in from a script four times with slightly different numbers. I still need to check how the overlay positions itself. If the red block really must sit lower-left than the green blocks, that has to come from the overlay or its setup, and the script should not keep hard-coding it.

The main edge case is that `clearColumns()` must blank the columns' text and highlight without shrinking the `columns` list. The script indexes straight into it, up to `get(5)` in two blocks and `get(6)` in the red one. The existing comment already says at least 6 and then 7 columns are needed. If clearing emptied the list, every block would throw. The trailing empty fourth label in the 16–18 block still matches filling only columns 2 to 4. The `cancelled` guards around the message box labels stay as they are, and the column writes run regardless, as before.

Beyond this file, the overlay on the screen has to expose `columns` and `clearColumns()`, and the dialog actor has to provide `setStateIdle`, `shout` and `setStateHold`. The screen and dialog classes are probably changing alongside this, but I still need to confirm those members exist with these names. The rest of the script stays as it is: `screen.sequenceDone = true` before the closing dialog lines, the `logWarning(level_tutorial2_dg4, 0, 4)` call, and the 2000/1500 ms sleeps.

A test should play the sequence with a screen that has at least seven overlay columns. It should check that after each block only the expected indices hold the expected strings: 2–5, then 2–4, then 2–5, then 3–6. Stale text from the previous block must be gone each time. It should also check that `sequenceDone` is set before the last dialog lines, that the dialog ends in the hold state, and that the warning is logged with 0 and 4. A cancelled run should still fill the columns while skipping the message box labels.